In the RemountAddContacts activity, the phone number of the person texting in is kept in a field called msg. It is read from the "MESSAGE" intent extra and then copied into a local toPhoneNumber before each SMS reply. The name suggests message text, not a phone number. That makes the registration check and the reply logic easy to misread. A reader could think the group lookup compares numbers against message bodies. Please make the code say plainly that this value is the sender's number, with no change to how registration or replies behave.

Right now onCreate reads the "MESSAGE" extra into the field msg. It then walks the cursor and compares each stored number with msg, along with the group from the "Telcocall" preferences, to decide whether the sender is registered. In both the registered and not-registered branches it copies msg into a local toPhoneNumber and passes that to sendTextMessage. SubmitData2SQLiteDB also assigns msg to PhoneNumber. In every place it is used, msg is a phone number. The name is the only problem, plus the redundant local copies that exist only to give it a clearer name at the send site.

I'll rename the field to senderNumber and use it directly in the comparison, in both sendTextMessage calls, and in SubmitData2SQLiteDB. The two toPhoneNumber locals go away. I'm leaving the intent extra key "MESSAGE" alone. Whatever starts this activity probably puts the number under that key, and renaming the key would mean finding and changing the sender side too, which this cleanup doesn't need. The field name isn't referenced outside the class as far as the usage here goes. Still, because it's package-visible, I should search the project for any other reference to msg on this class before renaming.

Behaviour must not change. The same value goes into the equality check, the insert, and both SMS sends. A null extra still makes number.equals(senderNumber) return false, just as before. The CheckEditTextEmpty guard on the first send stays as it is. A useful test starts the activity with a known number under "MESSAGE" and checks two things: the reply is sent to exactly that number in both branches, and the inserted row stores it as the phone number.